Each feature area's Robolectric tests (prefecture, find, home, and probably others) carry their own helper class. Each helper has its own copy of the same plumbing: clicking a view, finding a row, waiting for text or a condition, grabbing the next started intent, logging in or out. On top of that, every "tap opens screen X" test repeats the same two-step check of the next intent's component class name. Testers want one shared set of screen-test utilities that every area uses the same way, so the copies stop drifting apart and the tests read more briefly.

Right now the prefecture tests, including TopicsAndNewsTest, statically import click, nextStarted, row and waitForText from PrefectureHelper. They call PrefectureHelper.waitUntil and PrefectureHelper.logout by qualified name. FindHelper and HomeHelper offer their own versions of the same calls. When a tap should start an activity, the test pulls nextStarted() and then asserts that getComponent().getClassName() equals the expected class's name. That pairing appears in every area, along with login/logout and dialog checks that differ only in which helper they live on.

The root problem is duplication across per-package helpers. I plan to move the generic pieces into one shared class in the base package, com.cyrano.zgdlb.Screens. It will hold click, row, waitForText, waitUntil, nextStarted and login/loginPaid/commonDialog, plus a new started(Class) that takes the next intent and asserts its target. The tests import it with a wildcard so call sites stay short. For logout I will call PersonUtil.logout() directly instead of wrapping it. Building a common base test class would also work, but static imports match how the tests are already written and don't force one runner hierarchy.

The truly domain-specific helpers stay put. PrefectureHelper keeps zone, rows and scrollToEnd, FindHelper keeps credits, and HomeHelper keeps tapRow, homeTab and USER. In this file, zone stays statically imported from PrefectureHelper, and rows/scrollToEnd keep their qualified calls. Later in this file, one click on a news row still uses nextStarted() on its own for now, and that is fine. Negative cases such as assertNull(nextStarted()) in FindReadTest and HomeFeedTest must keep using nextStarted, because started() would fail on a null intent. Whatever per-helper copies are left behind need a look once every caller has moved over, and the other test packages probably need the same migration.

For verification, the existing tests are the spec. topicsShowTimeLeftAndOpenTheReaderInVoteMode should still confirm that PrefectureReadActivity is the target and that style 2, select_if 1 and articleId "d1" are set. The news test should still wait for 10 rows, then 14, then the "已无更多" toast. started() must fail with a clear message when there is no intent or when the class is wrong.